When I tap the download button on the signature picture screen, the screen closes immediately while the picture is still being saved. The "saved" toast and dismissing the progress dialog then act on a screen that is already gone. The screen should stay open until saving finishes, close its progress dialog, say "保存成功", and only then close.

In WXGetMoneyActivity the tv_submit case calls DownloadPic(url) and then calls this.finish() straight away. The comment there admits the download keeps running after finish, so its success and failure callbacks show toasts and dismiss the dialog of a screen that is already finishing. The cause is simply that finish() runs at click time rather than when the download has ended.

I'll take finish() out of the click handler and call it at the end of both callbacks, after showToast and the dialog dismiss, for the save_success path and for the network_error path. That way the screen still always closes, even when saving fails. I'll update the comment to match. The test opens the screen, waits for tv_submit to be visible, resets ShadowToast and clicks. It then waits for isFinishing and checks that the latest dialog is no longer showing and that the latest toast reads "保存成功".